Listener overrides in the main menu fragment use meaningless parameter names like p0, which makes the tab handling harder to read. They should have descriptive names that match the interface they override. The same cleanup is wanted in similar listeners elsewhere.

Right now MainMenuMitraFragment attaches an anonymous TabLayout.OnTabSelectedListener whose three overrides all take a parameter named p0. Only onTabSelected uses it: it unwraps the nullable tab and calls eventTracker.trackTab for position 0 and trackMajelisTab for every other position. The other two methods are empty. The name p0 tells a reader nothing. I'm renaming the parameter to tab in all three overrides so they are consistent.

This is purely a rename, so I leave the null-safe let, the position check and the empty bodies as they are. Tracking behaviour should not change. The same pattern shows up in TextWatcher implementations in MajelisFragment and SetPartialRepaymentTextWatcher. There I use s, start, count, after and before in the order each TextWatcher method defines. Swapping before and count in onTextChanged would be misleading, so I keep that order exact. No new test is needed. The existing checks that position 0 and other positions trigger the right tracker calls should still pass.